The host MIDlet keeps the soft-key codes in two fields named offsetX and offsetY. Its own comment claims they are never read, yet the menu and high-score screens test key presses against them. The names and the comment mislead anyone changing soft-key handling. The fields should be named for what they hold, with accurate documentation.

In MenuList, keyPressed and keyReleased compare the mapped keyCode against this.host.offsetX, -6 or a FIRE game action to decide on select. They compare against this.host.offsetY or -7 to decide on back. HighScoreForm does the same. The host initialises offsetX to -6 and offsetY to -7. So these fields are the left and right soft-key codes, not coordinates. The Joints comment saying they are not read anywhere is plainly false. This is a naming problem and not a behaviour bug. I'm renaming the fields to leftSoftKey and rightSoftKey and rewriting the comment to say the menu and the text form test them. I'm not removing the fields in favour of the literal -6 and -7 that sit beside them, because keeping them leaves a single place to override the codes per device.

Every read of the old names has to move together, or the build breaks. That covers both handlers in MenuList and both in HighScoreForm. I should search the rest of the project for any other reference to offsetX or offsetY on the host. Behaviour stays identical, so a test only needs to confirm that pressing and releasing -6 and -7 still sets selectReleased and backReleased and fires the select and back commands as before.